The camera adjustment panels compare the saved control mode against a bare magic number. Some write it as 111, others as 0x6F. That hides what the check means and makes the panels hard to keep consistent. Every panel should test the "offline" condition by an obvious, shared name.

In this Baumer HXC40 panel, the saved serial parameters are reused unless option bit 2 is set or none exist yet. When they are reused, they are marked open only if a camera object exists and the kept BaumerHXC40State's ctrlmode is not 111. The comment repeats the bare 111 too. Other panels write the same value as 0x6F, which is the same number in hex. That inconsistency is the real problem, because a reader cannot tell that all these checks mean "camera offline."

I'll compare against CameraState.OFFLINE in this panel and in the other adjust panels. I'll also update the comment so it names OFFLINE instead of 111. I want one named constant on CameraState and not a local constant per panel, so every panel shares a single definition. OFFLINE must equal 111, or behaviour changes. A test should check that the reopen decision still flips exactly at 111. Comments in other panels that still say 111 probably need the same cleanup.